The IP category tree panel handles mouse input with its own hand-written listener. That listener duplicates what other client panels do for "double-click to edit" and the right-click menu, and it builds a new context menu on every popup trigger. It should behave like the rest of the client. A left double-click on a selected category, when the tree is editable, should still request editing. The context menu should still offer the panel's new, edit and delete actions, and should open the way Swing normally opens component popups. The code should be shorter and consistent with other panels.

Right now the constructor adds an anonymous MouseAdapter to the tree. In mouseClicked it fires "ip.category.edit" when the tree is editable, the click count is 2, the left button is used and a category is selected. In mouseReleased, and in mousePressed, which simply delegates to it, it looks up the enclosing AbstractBGUPanel. If the event is a popup trigger and that panel is found, it builds a fresh JPopupMenu from the "new", "edit" and "delete" entries of the panel's action map and shows it at the mouse position. Checking both press and release is the usual workaround for platforms that raise the popup trigger at different times. It is boilerplate, and it rebuilds the menu on every trigger.

I want to split this into two simpler pieces. For the double-click I use the common client helper BGSwingUtilites.handleLDMouseClicked. It probably checks for a left double-click itself, so the lambda only has to test editable and getSelectedCategory() and then fire the event. Inside a lambda, this still refers to InetIpCategoryTreePanel, so the event source stays the same as the old InetIpCategoryTreePanel.this. For the menu I build the JPopupMenu once and set it with tree.setComponentPopupMenu. Swing then handles the trigger timing on each platform, and the keyboard popup key probably works as well. That is why I prefer it to keeping a custom mouseReleased handler. After this, MouseAdapter and MouseEvent are no longer used, and the BGSwingUtilites import is needed.

One edge case needs care. The ancestor lookup now runs once, in the constructor, not at click time, and the old null check on the panel goes away. I still need to look at where this tree panel is created and confirm that an AbstractBGUPanel ancestor can be resolved at that point. The action map entries are also read once, so that is another reason the panel has to be in place when the tree is built.

A test should check several things. A left double-click with editable set and a category selected fires "ip.category.edit" with the tree panel as the source. Nothing fires when the tree is not editable or nothing is selected. The tree's component popup menu holds exactly the panel's new, edit and delete actions, in that order.